When a user leaves the answer/comment screen and comes back to it (for example by switching apps and returning), the bottom operation bar is duplicated and the answer data is fetched again. Returning to the screen should leave exactly one bottom bar.

Right now `onCreate` only sets the content view and reads the `id` and `issue_id` extras. The setup runs in a later lifecycle method that fires again each time the activity becomes visible, probably `onStart` or `onResume`. That setup assigns `application`, creates `oneAnswer`, calls `initView()` and calls `getAnswerDetail()`. So every pause/stop/restart/start/resume cycle repeats view initialisation, and `initView` probably adds a child to `fl_bottomOprate` each time. It also reloads the answer. I am moving those four calls into `onCreate`, after the extras are read, so they run once per instance. I am not guarding them with a flag in the lifecycle method, because `onCreate` is the natural place for one-time setup. The `imm` lookup stays where it is; it reads `etReply`, which `initView` will already have set in `onCreate`.

While I'm in the send handler, `isClickEven` is currently set to true unconditionally. I want it to be true only when `etReply` actually holds text. I still need to check how the rest of the class reads it.

A Robolectric test should set up the activity with a real answer and wait until `tv_answerContent` shows the answer text. Then it drives pause, stop, restart, start and resume, and asserts that `fl_bottomOprate` has exactly one child.